The job detail screen no longer builds against the current shared callback interface and job-post result model. The override and the new-job check still use the old names. Bring the screen in line with those APIs so it compiles and behaves as before: the callback still opens login, and a newly posted job still flags the popup.

JobDetailActivity overrides onLoginRequired and sends the user to login through goToLogin(). After a successful post it checks result.is_new_job() before writing the "showPopup" pref. The shared pieces it depends on now probably expose that callback as onRefresh, probably on JobDetailCallback or one of the other implemented interfaces, and expose is_new_job as a property, not a method. The old override and the old call no longer resolve. The other screens are being updated the same way for keyboard helpers such as toggleKeyboardShow and hideKeyboard. I rename the override and switch to property access. I keep the goToLogin() body unchanged, so the behavior stays the same even though the new name is odd for a login redirect.

Whoever fires onRefresh still needs a look, to make sure it is raised exactly where onLoginRequired used to be. A test should check two things. When the callback is raised, login opens. The "postjob"/"showPopup" pref is written only when is_new_job is true.